The report screen's share handling is hard to read. The report fragment exposes its host fragment through a two-letter field, and the screenshot helper's name does not say that it writes an image file and returns its path. Both should get clearer names so the share flow reads plainly, with share behaviour unchanged for every channel.

Today onPrimaryChoice in ReportShareListener finds the examContainer view through reportFragment.bf.getActivity(). For channel 4 it hides the title bar's right image and puts the title bar and that view in a list. It passes the list to ScreenshotUtils.captureViews and opens a PublishedTopicFragment with the returned path. Every other channel goes to delegate.shareTitledView with the same fragment and view. The logic works. The trouble is that "bf" tells nothing about what the field holds, and "captureViews" hides that the helper saves a picture and hands back a file path, which the next line relies on.

I am renaming the report fragment's field to a full descriptive name and the screenshot helper to one that says it saves the views as an image. Every use here changes with them. The flow, the channel 4 branch and the delegate call stay the same. Other views, such as AdPageView and ImagePageView, keep their own bf fields. Those are separate members, and renaming them is not part of this. I still need to search the project for other readers of the report fragment's field and other callers of the screenshot helper, since they would stop compiling. A check should confirm that channel 4 still produces a path and navigates to the topic page, and that other channels still reach the delegate.